The ShakeDao observe methods — observeUser, observeAllChatMessages, observeChatMessages, observeTickets, observeTicket and observeChatParticipants — return an opaque type, ai.b_2, whose meaning is unclear to anyone reading or calling them. Callers, such as the ticket and chat-message use cases, have to carry that type around. These methods should return standard Kotlin coroutine flows instead, so the stream-of-updates contract is obvious and callers can collect them in the usual way.

Right now ShakeDao declares six observe methods, one each for the user, all chat messages, chat messages by chat id, tickets, a single ticket and chat participants. Each one returns ai.b_2 parameterised over the stored entity or a list of it. The doc comment on observeUser says it emits the stored user whenever it changes, so these are reactive streams. The type name says nothing, though. In practice b_2 is probably kotlinx.coroutines.flow.Flow under another name. I'll change each of these return types to the fully qualified kotlinx.coroutines.flow.Flow and keep the synchronous getters, such as getUser, getTickets and getChatMessages, exactly as they are.

I use the fully qualified name inline rather than adding an import. That keeps the interface edit confined to the signatures. The interface has to stay in step with everything downstream. The DAO implementation, the repositories, and use cases like GetTicketsUseCase and ObserveChatMessagesUseCase still reference b_2 and need to switch to Flow as well, or the code won't compile. Nothing here should change at runtime. A test should still check that collecting observeTickets or observeUser emits again after an insert or update, and that observeTicket with a given id emits the matching ticket.